When two phones are linked over Bluetooth, nothing reads the other phone's packets into the game's receive buffer. Incoming data needs to reach the game. A link dropped by the other phone should show as a failure. A close the player asked for should not.

The manager already holds the streams, a readBuffer, a reader reference and the running and sendPending flags. Its close path nulls inputStream and outputStream. What I want is a dedicated thread that blocks on the input stream, so the game loop never stalls on a read. I'm making it a static nested class that holds a manager reference, and it keeps looping only while running is set and manager.reader is still this thread. That way a stale reader from an earlier connection quietly exits after a reconnect. Whatever creates the link still needs a look to make sure it constructs this thread, stores it in reader and starts it. The second constructor argument is unused, and its purpose is unclear.

A single read() may return fewer bytes than asked for. So I fill readBuffer in a loop and treat -1 as end of stream. Only once a whole packet has arrived do I copy it into CommandBuffer.received and set sendPending. When an IOException occurs, I set state 12 only if running is still true. A close the game requested has already cleared running, so it won't look like a failure. The tests should pin two things down. A byte put in the packet must come back in received through a hosting JVM that echoes what it receives. Killing the host must leave the joiner at state 12 with running false, and the failure status probably comes from the manager's own handling of state 12.